Session work in the session manager never actually happens. The refresh that should run at startup, the session check, and the logout all start a coroutine, but the intended work does nothing. Each of them should really run its job, so sessions get refreshed, checked and cleared as expected.

Today each launch site wraps the factory call in a lambda, for example `launch { SessionRefreshJob(this@SessionManager) }`. These factories (`SessionRefreshJob`, `ClearSessionJob`, `RestoreSessionJob`) probably return a `suspend CoroutineScope.() -> Unit`, like `SessionInitCoroutine` does, rather than doing the work themselves. If so, the coroutine only builds that block and throws it away. Nothing runs and nothing fails, so the bug goes unnoticed. The cleanest fix is to pass the returned block straight in as `launch(block = ...)`. I could instead call `.invoke(this)` inside the braces, but that is wordier and easy to get wrong again. `launchSessionCheck` and `launchLogout` still return the `Job` from `launch`, so their callers keep the same type.

I still need to confirm that all three factories really have that block type. The related init factory now validates through `sessionRepository` rather than `sessionValidator`, so that wiring needs a look too. A test should launch each job and check that its body actually runs, for example that logout changes `_state` or that validation is called.